The bug sprite class no longer fits the rest of the codebase. Texture loading has been consolidated so that textures and images go through one loading entry point, and the game renderer the gameplay objects draw through has been renamed. Code elsewhere already uses the new names, but this class still calls the old loader method and the old renderer class, so the project will not build. Bring the class in line so it compiles and behaves exactly as before: the same bug, freeze and cork frames, loaded from the same paths, and the same drawing calls.

Today the class's static frame setup fills `bugFrames` for twelve bug types, with eight frames each, through `TextureLoader.loadTexture`. The paths run from `bug_1_` to `bug_5_`, then frozen, big thief, rainbow, time, multicolor, exploding and immune. It also fills the eight `freezeFrames` and the four `corkFrames` under the CORC folder. `draw()` hands off to `GameRenderer.drawBug` or `GameRenderer.drawFlyingBug`, depending on `health`, `lifeTime` and `flying`. None of that logic is in question. The problem is only that the names it relies on are gone.

Around the project, the loader's separate entry points have been folded into a single `TextureLoader.load`. `AchievementPopup`, which used `loadImage`, now calls `load`. The renderer is referenced as `SceneRenderer`, for example `SceneRenderer.offsetY` in the popup and `SceneRenderer.drawPoint` in `ScorePopups`. This class is one of the remaining callers of the old names, so it has to move over in step. There is no design choice here beyond matching what the rest of the code now calls.

I could also collapse the twelve near-identical `bugFrames` loops into a table of path prefixes indexed by type, since the code clearly invites it. I'm holding back. A rename pass that also restructures the loading would be harder to review, and a typo in a prefix would quietly swap a bug type's frames. Each call site keeps its exact path string and array slot, and only the method name changes. The same goes for `draw()`: `drawBug` and `drawFlyingBug` stay in the same branches, now on `SceneRenderer`.

There are a few edge cases. `load` has to return something assignable to `Texture`, because the arrays are typed `Texture[]`. `AchievementPopup` assigns the result to `popupImage`, so it is probably the same type, but I'll confirm the signature rather than assume it. I also need to check that `SceneRenderer` still exposes `drawBug` and `drawFlyingBug` taking this class. `ScorePopups` now passes itself to `SceneRenderer.drawPoint`, so the drawing helpers probably moved over as a set. `draw()` calls `drawBug` once when `health > 0`, and again later when not flying. That control flow isn't touched by the rename, but it deserves its own look rather than being folded into this pass.

Other references need a look as well. This class may also mention `Gameplay`, which elsewhere became `Game`, or `RandomGenerator`, which became `Randomizer` under the engine package, in parts I'm not editing here. I'll search the whole file for those and fix any that appear. I'll also grep the project for any leftover `loadTexture`, `loadImage` or `GameRenderer` uses, so the build is clean in one go and no stray call site remains.

The main check is that the project compiles. Beyond that, a test should show the same frame set being loaded. After setup, every slot in `bugFrames` for all twelve types should be non-null, along with all eight `freezeFrames` and all four `corkFrames`, with each slot loaded from its original path. A quick render check with one bug on the ground and one flying would confirm that `draw()` still reaches the ground and flying renderers through the renamed class.